The VIP comeback dialog's data binding no longer builds against the current VIP base classes. The view model now exposes the countdown and the selected product under different names. The base VIP fragment now takes two type parameters. The dialog's binding still uses the old names and the raw fragment type. The timer text also depends on an unclearly named string helper instead of plain Kotlin. The dialog should compile again. The countdown should still show zero-padded minutes, seconds and hundredths. Tapping pay should still pay for the currently selected product.

Today the binding reads the countdown from viewModel?.oCountDown and the product from viewModel?.oVipBack1GoodInfo. It registers both as live data, in slots 1 and 2, under the 0x62 and 0x64 dirty-flag checks. When the page and view model are both set, the pay click handler (case 5) reads oVipBack1GoodInfo and calls page.pay with its value and true. It types the page as a bare AhzyVipFragment. Related files are moving to the newer base API: VipFragment overrides isSupportToolbar as a function, and VipViewModel uses getLong2 and applyValue as extensions on the application. That suggests the view model's live-data properties are now countDown and selectedGood, so this binding is the part left behind. I still need to confirm those names on VipViewModel and its base.

The fix is to point both observation sites and the click handler at countDown and selectedGood, and to declare the page as AhzyVipFragment<*, *>. I use star projections because this binding only calls pay and never needs the binding or view-model type. Binding it to VipFragment's concrete types would tie the dialog to one screen for no reason.

For the timer, I drop the android.support.v4.media.session.c.f calls. Its name says nothing about what it does, and it only prefixes "0". A string template like "0$seconds" says exactly that with no odd import. Everything else stays as it is. Seconds are the remainder within the minute, and minutes are safeCountDown divided by minuteMillis. Millis under 10 get a leading zero. Millis of 100 or more are divided by 10, so the field keeps two digits. A null countdown still unboxes to 0, so every field shows "00". The pay path still does nothing without both page and view model. It still skips when the live data itself is null, and it can still pass a null value on to pay.

A test should check the three text fields for a few countdown values. It should cover single-digit and double-digit seconds and minutes. It should cover millis of 5, 50 and 150, and a null countdown. It should also check that clicking pay passes the selected product's current value to pay, with true as the flag.